The item model behind the search-result detail rows, and the other list cells built from it, exposes its data through accessors whose names say nothing about what they return. Names like getNoneFrame, getInsertAreaTask, getInterfaceContent, getDlzPermutationString and getCtlMakeController hide that they are the title, director, actors, badge and Douban score. The view model's area/year field is also called nameRank. Reading or changing any of these screens means reverse-engineering each accessor from how it is used. The accessors and bound fields should carry names that match the video data they hold. What users see must not change.

Today the detail view model fills its fields from accessors with unclear names. The title span comes from getNoneFrame and the director line from getInsertAreaTask. The actor line comes from getInterfaceContent and the weight from getLanguageSystemWeight. The badge icon depends on getDlzPermutationString equalling 1 or 2, and the score span comes from getCtlMakeController. The bound field nameRank holds getNameRank and getSpawnData joined with " · ". Only the comments and the resource labels around each call reveal what these values are.

No behaviour is broken. The problem is that the names carry no meaning, and the same item type feeds several screens. The grid holder and the collection and filter item view models use the same accessors, plus getParentLastRespondInterval, getBbaCoderTask, getVwlBucketArchive and getErrorController for the type and episode logic. From how each value is used, I can map them to the vod fields: getVodName, getVodDirector, getVodActor and getVodWeight. The rest become getVodArea, getVodYear, getBadge, getVodDoubanScore, getTypePid, getVodIsend, getVodTotal and getVodSerial.

I could leave the old accessors and add comments, or wrap them in well-named helpers. That would leave two names for every value and keep the confusing ones callable. A straight rename across the model and every caller is cleaner, because the compiler flags any call I miss. In this view model I rename the observable fields too. nameRank becomes vodArea and spawnData becomes vodYear, so the bound names match what they hold.

Behaviour must stay exactly as it is, so I keep every expression the same apart from the names. The director and actor lines still fall back to text_unknow, with no highlight, when the value is empty. The highlight still runs over the label, " : " and the value together, so the keyword can match inside the label. The area and year are still joined with " · ", and a null part still prints as "null". The combined string now goes into vodArea. vodYear keeps its initial empty string in this constructor, as spawnData did before. Badge values other than 1 and 2 still leave icon null, and an empty score still leaves ctlSpan at its initial null.

The wider edit covers the model class itself and the holders and view models that share these accessors. Any other callers in the project still need a search. The layout XML that binds this view model probably refers to nameRank or spawnData, and data binding fails at build time unless those expressions switch to the new field names. I also need to check how the model is filled from the network response. If serialization depends on field names rather than explicit annotations, renaming the backing fields could silently leave values null, so that mapping must stay tied to the same JSON keys.

A test should build an item with known values and assert the resulting spans and strings. It should cover a highlighted title, a director and actor line with the keyword, and the unknown fallback when either is empty. It should also check the "area · year" text, including the literal "null" for a missing part. For the badge, 1 and 2 should produce icons and any other value should leave icon null. The score span should be set only when the score is non-empty. A parsing test that feeds a sample response and checks that every renamed getter returns its value would catch a broken field mapping.